In the coupon list, if I open one coupon's usage notes and scroll, a row reused for a different coupon sometimes still shows the notes panel open, displaying the wrong coupon's notes. Each coupon row should start with its notes closed when it is bound to a coupon, so users never see stale notes under another coupon.

In CouponListAdapter's bind path, a fresh CouponRuleClickListener goes on infoLayout at every bind, so a tap always acts on the coupon bound now and on this row's holder. Nothing resets descLayout, though. A recycled convertView keeps whatever visibility the previous coupon's tap left on it. So the notes can appear open under a coupon the user never tapped. The fix is to set holder.descLayout to GONE on every bind, just before the listener is attached, and to extend the existing comment to say reused rows start closed. I could track an expanded-position set in the adapter to keep notes open across scrolling. That is more state than this needs, and closed-on-rebind is the simple, expected behaviour.

In WalletJobsTest's coupon screen test, after the three items load, I want to pin this down directly through the adapter. I pick a coupon whose description is non-empty (item 0 unless its description is empty, then item 1) and get its view. I click rl_coupon_info and assert rl_coupon_desc is VISIBLE. Then I rebind that same view to position 2 and assert rl_coupon_desc is GONE. That needs the CouponListBean import to read getDescription.